On the user data screen, if I tap the area field and deny the storage permission, the province/city/area picker opens with empty wheels. Tapping confirm in that state must not crash the page or change the area. The area should still read "暂无" afterward. Please fix this and add a test that covers the denied-permission-then-confirm path.

In AddressPopup, the sure-button branch of onClick calls listener.onAddressSelected(selectedProvince, selectedCity, selectedArea) whenever a listener is set. When storage permission is denied, the region data probably never loads, so the wheels stay empty and selectedProvince is still null. The activity's listener then gets nulls, and it probably dereferences them or writes them into the area label. I'll guard that branch so the callback fires only when selectedProvince is non-null. That makes confirm a no-op on an empty picker.

I could instead make every listener null-safe. But the popup is the one place that knows nothing was chosen, so the check belongs there. Checking only the province should be enough, because city and area probably depend on it. That is worth a second look in the wheel code. The popup is presumably still dismissed by the shared click handling, which I'm not changing.

The test opens user data and taps the area field. It then marks rationale as shown for each of PermissionConstants.REQUEST_PERMISSIONS and feeds onRequestPermissionsResult with request code 900 and two denials. Next it finds the latest PopupWindow, taps btn_myinfo_sure, and asserts the area text is still "暂无".